In FirstFragment, the MediaType constant used to build the POST body is called JSON, yet it holds "application/x-www-form-urlencoded; charset=utf-8". Anyone reading the request code will think a JSON body is sent. The constant should be renamed so its name matches the form-encoded body actually posted.

FirstFragment declares a static MediaType named JSON. It parses "application/x-www-form-urlencoded; charset=utf-8". The request code joins the map entries into a key=value& string and passes it to RequestBody.create along with that constant. The log comment shows the result looks like "id=5&category=1&obj=dada&", which is plainly a form body and not JSON. The bug is only the name. The value is correct for what gets sent, so I keep the content type as it is.

I am renaming the constant to FORM and updating its single use in RequestBody.create. The other option would be to switch the content type to application/json and serialize the map as JSON. That would change what the server receives, and the server probably expects form fields, so I don't take that route.

The constant is public static. Any outside reference to FirstFragment.JSON needs a search before I rename it. SecondFragment has the same misnamed constant, so I rename it there too to stay consistent. Behavior should not change. A test should check that the request still carries the same form-urlencoded content type and the same body string.